The adapters load avatars and pictures through the image-loading library using short, opaque type names. The loader is typed as `f`, the options as `d_2`, and images are displayed with a bare `a(...)` call. Nobody reading `MemberAdapter` or the sibling adapters can tell what these are, and the library's documentation doesn't help. The adapters should use the library's own public names, `ImageLoader`, `DisplayImageOptions` and `displayImage`, so the code is readable and matches the library's docs. Loading behaviour must stay exactly as it is.

Today `MemberAdapter` imports `com.c.a.b.d_2` and `com.c.a.b.f`. It keeps two option fields for its two view types plus a loader, takes the loader in its constructor, and calls `imageLoader.a(url, holder.avatar, options)`. It builds that url by appending "!200.jpg" to a non-empty avatar. These names are unclear. From the call shapes they are probably the universal-image-loader `ImageLoader`, `DisplayImageOptions` and `displayImage`. I want to use those public types from `com.nostra13.universalimageloader.core` directly.

I'm swapping the imports and field and constructor types, and replacing `a` with `displayImage`. The alternatives are wrapping the loader in a helper or renaming only locally. Either way the opaque types would still sit in every adapter signature. Behaviour must not move. The same url suffix, the same empty-avatar guard, and the same null `options` when the view type doesn't match all stay. Passing null options to `displayImage` needs a check, to confirm the library tolerates it the way the old call presumably did.

Constructor signatures change, so every caller that builds `MemberAdapter` has to pass the new `ImageLoader` type. The same applies to `ParentListAdapter`, `AccountListAdapter`, `ContactAdapter`, `ImageGridAdapter` and `MomentsAdapter`, which change the same way. `ImageGridAdapter` uses the four-argument overload with a listener. I'll need to confirm that `ImageLoadListener2` fits the library's listener interface. `ImageLoaderHelper` probably also needs to hand out the new types. The test I'd want: for a member with an avatar, the loader receives the avatar plus "!200.jpg", with the options for that row's view type. For an empty avatar, the loader is never called.